The spinning progress indicator inside SuperSwipeRefreshLayout keeps its background animation loop running after the view is detached from the window, wasting CPU and posting invalidates to a dead view. When the view is reattached mid-refresh, the spinner should resume animating.

ProgressView implements Runnable and animates itself on a background thread. run() loops while onDraw is true, advancing angle by 12 modulo 360, calling postInvalidate() and sleeping 30 ms. The only exit is onDraw turning false. If the view is detached (the layout leaves the screen or the activity finishes while refreshing), the thread keeps spinning and holding the view. After reattach nothing restarts the animation, and if onDraw were simply cleared on detach the refresh state would be lost.

I plan a volatile generation counter that onAttachedToWindow and onDetachedFromWindow both bump. run() captures it at start and loops only while onDraw is true and the counter is unchanged, so the old thread ends after at most one sleep. I leave onDraw alone. On attach, if onDraw is still set, I start a new thread. The generation check keeps a stale thread from running alongside the new one. A test should cover detach stopping the loop and reattach during refresh resuming exactly one loop. I still need to check where onDraw is set and the first thread started, to rule out a double start on attach.